The piano view's key-building code in InfosPianoFragment is hard to read and its logs point readers to the wrong place. Its debug messages say they come from GuitarFragment::loadGuitar, so anyone filtering logcat for the piano sees guitar labels. Several locals have unclear names: a width that is really the black-key container's width is named as if it were the window's, a note index has an odd name, and the black key view is just "viewTmp". I want the logs to name the piano fragment and its method, and the names to say what they hold. Key layout, labels and highlighting must not change.

The piano-loading method builds two octaves of keys. It reads the width of layoutBlackKeysContainer once and uses it in two places: the black-key width, which is that width divided by 10 and then by 2, and the left margin of every black key. It logs the width, the black-key width and entry into the method, but all three messages carry the prefix "GuitarFragment::loadGuitar". The code was probably copied from the guitar fragment and the log text was never updated. That prefix is why the logs mislead. A developer who greps for the piano method gets no hits, and may end up reading the guitar fragment for a piano problem.

The naming problems are small but they add up. iwWindowWidth is not the window's width; it is the black-key container's width, and the comments treat that same value as the whole keyboard width, as in "1400 px container holding 14 white keys". I'll rename it keyboardWidth, since every use treats it as the keyboard span. iMouseteNum is the EnumNote index a key shows, computed as (i+3)%iNbKeysFull, so noteIndex fits. The String.format("%s", ...) wrapper around the enum title does nothing beyond what the title already is, so I can pass the title straight to setText. viewTmp is the black rectangle drawn under each black-key button, so blackKey says what it is.

I'm doing this as a plain rename rather than pulling the margin arithmetic into a helper or a lookup table of white-key offsets. The if/else chain over i==3, 6, 8, 10 with multipliers 2, 4, 5, 6 (and 1 for C#) could become a table. But that changes structure in code whose pixel results depend on integer division order, for example keyboardWidth /2*iOctave, and any reordering could shift a key by a pixel. I want the change to be behaviour-neutral. So the expressions stay exactly as written, and only the identifier changes. The French trailing comment and i_ini_horizontal_margin stay as they are for now, to keep this pass small.

The edge cases come from leaving the arithmetic alone. If the container has not been measured yet, getWidth() returns 0 and every key gets zero width and margin. That already happens today, and renaming does not change it. The +3 note offset is documented as paired with the highlighting method. I keep it as (i+3)%iNbKeysFull and only rename the variable, so the pairing holds. Dropping String.format must give the same text as before; that is true as long as the title is a plain String, though a null title would now reach setText as null instead of the string "null".

The same cleanup is going through other fragments at the same time. In InfosFragment, loop counters like iS1 and iS2 become i, measureId and dotId, and underscore-prefixed locals lose the underscore. SongFragment's garbled tempo-button name and spinner2 get descriptive names, and ChordDotFragment's ARG_PARAM1..3 become ARG_SEQUENCE_ID, ARG_MEASURE_ID and ARG_DOT_ID while keeping their string values. Nothing outside this method refers to these locals, so nothing else in this file needs to change.

There is little here for a test to catch beyond "nothing moved". A useful check lays out the piano at a fixed container width, such as the 1400 px case in the comments. It should assert the D# left margin for octave 1 (700 + 200 - 35 = 865) and that key 0 shows EnumNote entry 3 while key 9 shows entry 0. Checking the logcat message text is enough to confirm the messages now name InfosPianoFragment::loadPiano.